When the running interface has no view for a particular panel, the wizard still enters that panel and hands the bean the UI. Going back also lands on that panel. Such a panel should be treated as it is in a silent run. It should only be executed, keep its -W values, get no interface in its event, and be skipped when navigating back.

Right now WizardBeanEvent always returns wizard.getUI() from getUserInterface(). The event therefore reports the interface whenever one exists, even for a panel the interface cannot show. In Wizard, the only case that skips queryEnter and entered is ui == null. previousPanel also stops at any WizardPanel. A panel the UI has no view of is therefore entered, and going back to it is possible.

I'll let the event carry its interface explicitly. A three-argument constructor takes the UI, and getUserInterface returns that field. The old two-argument constructor delegates with wizard.getUI(), so existing callers keep their behaviour. Wizard can then pass null for an unshown panel instead of having the event ask the wizard. A test should cover several things. An unshown panel should be executed without queryEnter or entered, and its event's getUserInterface should be null. Back navigation should skip it. A shown panel should still get the live UI.